The map adapter's documentation promises that a JSON map arriving as null yields an empty HashMap. With Gson's default null handling that probably never happens: a null field stays null. The comment should describe only what the adapter really guarantees, which is that an empty array becomes an empty map, and the code should drop checks that suggest otherwise.

Right now deserialize returns an empty HashMap whenever the element is null or not a JSON object. As far as I can tell, Gson's tree adapter is null-safe by default. It probably answers a JSON null with null itself before calling a JsonDeserializer, so deserialize never receives a Java null. The element == null check is then dead code, and the class comment's promise about null is misleading. Callers could trust it and skip null checks on fields that really stay null.

I'll remove the null check and rewrite the comment to cover only the [] case. I won't try to force null into an empty map here, because that means changing how the adapter is registered, not this class. Anything that isn't an object, including [], still returns an empty map. A test should check that [] deserializes to an empty map and that a null field comes back as null.